Listing pool nicknames across all storage arrays buffers each array's complete nickname list before the caller receives anything. On large arrays this delays the first result and holds whole lists in memory. Nicknames should stream to the shared callback as each array produces them, and stop early when the consumer asks.

Today, for each non-null RMIObjectMapping, I create a CommonClassAsList, call getNicknames into it, and block on getReturnValue until that array has finished. Only then do I loop over the LinkedList and hand each PoolNickname to the shared callback. A WBEMException from one array goes to callback.exceptionOccurred, and the loop moves on to the next mapping. If returnItem returns false, I call callback.done() and return. Each array signals done on its own list, which keeps done from reaching the shared callback once per array. But the whole list is collected before anything is forwarded, so nothing streams.

I want to keep a private callback per array, so per-array done signals stay contained, and forward through ClosableAddableIteratorCB's passOn instead of draining a finished list. When passOn reports that the consumer has stopped, I break rather than return. I still need to confirm that the code after the loop calls callback.done() exactly once, including on that break path. I also need to confirm that passOn forwards an array's exception without ending the walk over the remaining mappings. Tests should pin down three things: done fires exactly once, an early stop skips the remaining arrays, and one failing array still lets the others report.